The news filter dialog crashes when it opens and no rite is stored. It always builds a checkbox for the first rite, and it fails when there is none. A separate problem: the list of rite checkboxes belongs to the class rather than to the dialog. Every opening of the dialog adds more entries to it, and they stay after the dialog is closed. Later openings then work with checkboxes from earlier dialogs. The wanted behaviour is that the dialog opens normally with zero rites and shows only the other filters. Each dialog should also track only its own checkboxes.

Right now `listCheckBox` is a `public static ArrayList<FilterItem>`. Its comment says outright that it is shared by every instance and outlives the dialog. The view-building code calls `listCheckBox.add(rite_checkbox)` each time it runs, and nothing here clears the list. So each new dialog probably appends fresh `FilterItem` views next to ones from fragments that no longer exist. Anything that iterates the list to read or toggle the checkboxes would then touch detached views. I'll make it an instance field, `final` like `allItems`, so its lifetime matches the dialog. Dropping `public static` will break any outside reference to `DialogFragmentFilterActu.listCheckBox`. I still need to search the project for such uses and move them to the instance.

The crash comes from `loadRites()` followed by an unconditional `ListeRites.get(0)`. The existing comment even says at least one rite is required. One option would be to make `loadRites()` always supply a default rite. That would show a fake checkbox and change what the filter means. Instead I'll put all the first-rite work inside an `isEmpty()` check: `setIdComponent`, `setId(104)`, the label, the layout params anchored `BELOW` `R.id.allornot_actu`, `addView`, and the two list adds. With no rites, nothing is added and the other filters stay as they are. The loges filter dialog has the same pattern with id 182564 and needs the same guard. There, the loop that adds the remaining rites sits inside the guard too.

In this file the follow-up loop stays outside the guard. It relies on the invariant that i = j + 103. With an empty list its bounds probably produce no iterations, but I need to read its start and end conditions to confirm it never reaches `get(j)` out of range. Anything that later lays out or references the view with id 104 also needs a look. With no rites that view does not exist, and a `BELOW` rule pointing at it would just be ignored. Code that reads `listCheckBox.get(0)` or assumes the list is non-empty would fail, though.

Tests should cover three cases. First, opening the dialog with an empty stored rite list must not throw and must add no rite checkbox. Second, with one rite, there should be exactly one checkbox with id 104 placed below the select-all control. Third, two dialogs opened one after another should each have a `listCheckBox` that holds only its own rite checkboxes, with a size equal to the number of stored rites.